Some loop and local variables in the device-handling code have cryptic names. A cast list in UiMessageHandler is called `l`, and copy loops in HomeFragment use `i`/`i2` for devices. These names are hard to read and easy to confuse. I want descriptive names with no change in behaviour.

In UiMessageHandler, the sub-device branch casts msg.obj to a List<SensorDevice> named `l`. It then passes that list to owner.adapter.putSubDevices for the subDid from the bundle and calls notifyDataSetChanged. HomeFragment has two loops, one over devicesCache and one over devices_copy. Each loop copies every Device2, resets its status to 0 and adds the copy to a list, and each uses `i` for the source and `i2` for the copy. In the same method, `i` is also used for DeviceKey loops, so one letter stands for different types. `l` is easily misread as `1`.

I am renaming `l` to `subDevices`, and in the Device2 loops `i` to `device` and `i2` to `copy`. The DeviceKey loops keep `i`, because this work only touches the confusing ones. Nothing else reads these locals, so only the names change and the code stays as it is. No new test is needed. Existing coverage of sub-device updates and device list rebuilding should still pass.